Tapping an event or sound item in the media widgets currently opens nothing, because no event or sound detail screen is routed. Tapping should open the matching event or sound detail screen, as other item types do, so users can see what they tapped.

The click listeners on the event cell and the first sound item already go through the shared detail routing. Because that routing has no destination for event or sound items, the tap falls through and nothing opens. The test comments in MediaWidgetsTest say so outright. The fix belongs in the routing layer, probably a mapping from item type to screen. I would add entries for events and sounds there instead of wiring navigation into each widget's click listener. That keeps one path for all detail navigation.

Most of the work is outside this test file. Event and sound screens have to be registered in the routing, and the screens themselves may need to exist or be checked. The test comments then change to say the tap now reaches the event and sound screens. Ideally the tests would also assert which screen gets launched, not just that the click runs without error. How to check that depends on the routing API, so I still need to look at it.